Opening a sub-screen in the main screen's fragment holder is coded separately in several tabs. Mine and Query each have their own private helper, and Communication writes the transaction inline. Each copy replaces the holder and pushes the current screen onto the back stack. The copies can drift apart, so back behaviour could start to differ between tabs. There should be one shared way to do it, so every tab behaves the same.

Today MineFragment's onClick sends the focus, history and comment rows to a private showInHolder. That helper does getFragmentManager().beginTransaction().replace(R.id.fragment_holder, fragment).addToBackStack(null).commit(). QueryFragment has an identical private copy for its four select_layout entries. CommunicationFragment writes the same chain inline for StudyListFragment. UIHelper is already the shared utility class, so I'll put a static showInHolder(FragmentManager, Fragment) there. It will do exactly the same transaction, with the same container id, the back-stack entry and commit(). Taking the manager as a parameter keeps UIHelper free of any Fragment instance. Each caller passes its own getFragmentManager(), so which manager runs the transaction does not change.

In MineFragment the three row branches will call the shared helper, and the private method goes away. The activity-launching branches stay untouched. QueryFragment and CommunicationFragment get the same treatment. Behaviour should be identical, so the test needs to pin that down. For each row, tapping it should put the expected fragment in the holder. Back should then bring the tab's own fragment back. MainScreenTest already checks this loop separately for the Mine and Query tabs. I can fold both checks into one shared assertion that each test calls.